The fuseable base subscriber still speaks the old stream-observer and resource-handle types, so it does not fit the Observer/Disposable operators the rest of the stream code now uses. Operators built on it also lack one shared, correct way to end the stream when their own function throws: cancel upstream, pass fatal errors through, and signal the error downstream. Please bring it in line.

Today FuseableSubscriber implements StreamObserver, keeps its upstream as a ResourceHandle and checks it with HandleValidation. The surrounding code (Observable, TimeoutObservable, ParentObserver, PredicateObserver) is written against Observer and Disposable, with DisposableHelper doing the validation. So I move the class to those types: the downstream field, the constructor, the upstream field and onSubscribe. The order in onSubscribe stays as it is: validate first, then store upstream and the queue. Any subclass and any caller that still uses the old names will probably need the same rename.

The second gap is what happens when an operator's own code throws, for example a mapper. I want one helper that every subclass calls. It first rethrows fatal errors via ErrorReporter.throwIfFatal, then disposes upstream so no more items arrive, then routes the error through onError. PredicateObserver gets the same order, since it reported the error instead of rethrowing fatal ones. One edge: the helper dereferences upstream, so it only makes sense after onSubscribe. Tests should check that a throwing function disposes upstream, delivers exactly one onError, and that a fatal error is thrown rather than delivered.